The register screen's view contract no longer matches what the auth and register presenters expect. It uses the old names for the login error, the login events and the register events, and the old location of the shared error-view interface. The contract should match again so the presenters and view implementations compile and behave consistently. It also needs a way for the screen to load its background.

Right now RegisterView offers an isRegistering property, showRegisterError, getRegisterClicks and getRegisterBundleEvents, and it extends ErrorView from reporting. AuthPresenter is moving to getLoginIntentData(), showLoginError(), getLoginEvents() and getRegisterEvents(). RegisterPresenter also reads getRegisterEvents(). Renaming the view interface to match is cleaner than adding aliases or adapters in each presenter. I am turning the boolean into a function, getLoginIntentData(), because the presenter calls it that way both on attach and at the end of the register chain. ErrorView now has to be imported from jy.

I am also adding loadBackground() to the contract. I don't see a caller for it yet, so I need to check where it should be triggered.

Every class that implements RegisterView will break until it is renamed to match, so each one needs a look. Tests should pin down three things. On attach, showLoginError is called only when getLoginIntentData() is true. A login event routes to openTvLogin or finishAndOpenLoginSelection depending on isLoggedIn. A register event shows progress and then hides it on success or error.